The API worker reports success to WorkManager every time, even when the login fails or the API is unreachable. It also never keeps the token it gets back at login, and it never calls the endpoint it was asked for: its second request goes back to the login URL, and the answer is thrown away. Errors end up as exceptions on a background thread. The work's final state should reflect what actually happened. A successful login should be remembered, and the requested endpoint should be called with it, so that callers can rely on the outcome.

Right now doWork kicks off the login or the endpoint call through an executor and returns Result.success() straight away. The background request runs after WorkManager has already marked the work as succeeded. callEndpoint creates a single-thread executor and POSTs to APILoginURL, not to the requested endpoint. It reads the body and drops it. Any status other than 200 is ignored, and an IOException is rethrown as a RuntimeException on the executor thread, where nothing catches it. The login method posts the credentials and treats any non-null first line as success, but it never writes authToken. So the next run logs in again. The requestListener callbacks return a Result, but nothing ever uses that value.

The core cause is that a Worker's doWork already runs off the main thread, yet it hands the work to another thread and doesn't wait for it. I could rewrite everything as blocking calls inside doWork, or switch to a ListenableWorker that returns a future. Both options mean restructuring the whole class. The smaller fix keeps the existing executor and listener shape and makes doWork wait. I'll keep a single result field that defaults to failure and a latch that doWork awaits. The background thread counts the latch down exactly once, when the request is finished. The latch also guarantees that doWork sees the result written on the executor thread. If the wait is interrupted, doWork returns whatever result holds, which is failure unless the call already finished.

callEndpoint then has to do what its name says. It sends a GET to BASE_URL plus the callEndpoint member, with the stored token in an auth-token header. On 200 it passes the body to listener.onRequestSucceed. On any other status, or on an IOException, it calls onRequestFailed. It assigns whatever the listener returns to result and counts the latch down. This way every outcome reaches WorkManager instead of being dropped or thrown where nobody sees it.

The login path needs three fixes. First, it writes the JSON body, so the connection needs setDoOutput(true) before the output stream is opened. I'd expect opening the stream without it to fail with an IOException. Second, when the first response line is non-null, it stores that line as authToken in the preferences and then chains into callEndpoint. Third, it has to return right after that chaining, because callEndpoint will count the latch down itself. On every other path, the latch must still be counted down at the end of the login task so doWork doesn't hang. That covers a non-200 status, a null line, and a malformed URL, IO or JSON exception; each of these should just be printed. Counting down twice does no harm with a latch of one, but the early return keeps the flow clear. The class and listener comments should be updated to match.

Edge cases. If a token is already stored, doWork goes straight to callEndpoint, and that path counts down on every branch. If the token turns out to be stale, the call fails and the work fails. Re-logging in on a 401 is out of scope for now. Storing the raw first line as the token reflects how the API is assumed to respond. That assumption probably needs checking against the server.

For a test, I want the real worker enqueued through WorkManager with GET_PUBLICATIONS_ENDPOINT as its input endpoint, in an environment where login can't reach the API. After things settle, the work state should be FAILED and not SUCCEEDED. That pins down the main behaviour change: doWork waits for the request and passes its failure through. It should also confirm that the failure path counts down and that doWork never blocks forever.